Several classes that build protobuf-lite messages by hand, including the gesture layout that turns translate and scale gestures into segment offsets and scales, reach into builder internals they cannot access. They call `createBuilder()` on a default instance, then call `copyOnWrite()` and read the builder's `instance` field directly. Against the protobuf library these members are probably not visible outside its own package, so the code does not build cleanly. The build should compile without access errors. Every message should still come out with exactly the same fields and presence bits as today.

Today the gesture layout builds messages in three places: a translated `DimensionsProto` offset, a clamped `ScaleProto`, and snapped offsets that may hold only a width or only a height. Each time it calls `createBuilder()` on the message's `DEFAULT_INSTANCE`. It then calls `builder.copyOnWrite()` before each field write, casts `builder.instance` to the concrete message type, ORs a bit into `presenceBits` (1 for width, 2 for height), writes the float, and finally calls `builder.build()`. The same pattern repeats in many other request and converter classes in the project.

The trouble is visibility. In protobuf-lite, `createBuilder()` on the message and both `copyOnWrite()` and `instance` on the builder are probably protected or package-level members, meant for generated code. Code in another package reaching for them does not compile, or compiles only by luck of the build setup. So the need is to get the same mutable builder instance without touching those members from outside the package.

One option is to stop writing fields directly and use generated setters. That is not really open here. The builders are typed as a generic `ProtoBuilder`, and the code writes raw fields and presence bits by hand. Rewriting every site to typed setters would change a lot of code and would risk changing which bits get set. Instead I will take the builder from the public `newBuilderForType()`, which returns a fresh builder for the same type. I will route the two internal operations through a small static accessor class placed in the `com.google.protobuf` package, where package access is legal. The accessor just forwards `copyOnWrite(builder)` and returns `instance(builder)`. Each call site keeps its shape, so the change is mechanical and easy to review.

Order matters and must be kept. `copyOnWrite` has to run before every read of the instance, because a builder that has already produced or shared its instance must copy before it is mutated. In the translation path the instance is fetched twice, once for width and once for height, and each fetch needs its own `copyOnWrite`. The same holds in the scale path and in both snapped-offset branches, where either branch may run alone. The snapped paths also set `snappedOffset` to null when neither width nor height is present. That branch never touches a builder and stays as it is.

The accessor class has to exist before any of this compiles. Every other class using the old pattern needs the same edit and the import; the mention-suggestions, delete-playlist, delete-video, context-menu, CSI extractor and offline-playlist code are among them. A project-wide search for `createBuilder()`, `.copyOnWrite()` and `.instance` on builders should catch any I miss. I should also confirm that `newBuilderForType()` returns the same builder type the code casts to.

A test should pin down that the output is unchanged. A translation from a null `rectA` should start from the default offset and carry both presence bits. A scale should clamp each axis separately: with stored 1.5 and factor 2, the result should clamp to 2.0 in [0.25, 2.0]. Snapped offsets with only width or only height should carry only bit 1 or only bit 2. Building twice from fresh builders should not leak state between messages.